Activity request and result codes, such as the quiz-taking request in QuizDetailFragment, are written as bare numbers like 1500 and repeated across many screens. These magic numbers are hard to read and easy to mistype or mismatch. Each code should be referenced by a meaningful shared name instead.

In QuizDetailFragment, the quiz-taking screen is started with ActivityUtil.startActivityForResult using the literal 1500. onActivityResult then checks for that same 1500, with a comment explaining what the number means. Nothing ties the two literals together. The same 1500 is also checked as a result code elsewhere, for example in the student assignment centre, so a typo in either place would break a refresh silently. Other screens have the same problem with 806, 1800, 704 and 109.

I'll point both places at a shared named constant in the library's Code object, imported from com.edmodo.library.util.constant. A private constant in the fragment would not help, because the value has to match across files. The numeric value must stay 1500, or the other screens that compare against it stop matching. Behaviour should not change. The stale "1500:" comment in onActivityResult could be updated. A test, if any, should check that a RESULT_OK for the quiz-taking request still reloads the quiz.